The language settings screen, like its sibling settings screens, still goes through old in-house wrappers. Its view binding uses a wrapper object instead of the view-binding delegate library, language handling uses `LocaleManager` from the core provider package, and analytics uses the `AnalyticsKit` object. Those wrappers are being retired, so the screen should call the view-binding library, the `app.locale` language API and the `analyticskit` entry point directly. Choosing a language must behave exactly as it does now. The code is stored first, then the same code goes to analytics as the interface language and to crash reporting.

Right now `LanguageSettingsFragment` builds its binding with `ViewBindingDelegates.viewBindingFragmentWithCallbacks`, passing `this`, a lambda that binds `ScreenSettingsLanguageBinding` from `requireView()`, and `ViewBindingUtils.emptyVbCallback()`. When a language is picked, `onLanguageChosen` calls `LocaleManager.setLanguageCode`. It then calls `AnalyticsKit.analyticsKit`, which hands the tracker to the lambda as its parameter `it`, and then calls `viewModel.onLanguageSelected` before the list is refreshed. The appearance, colour-scheme, support and disclaimer screens are moving off the same wrappers, so this file has to follow or it will keep the old imports alive.

For the binding I'll use the library's `viewBinding` with the same bind lambda. The library takes the fragment itself, so there is no `this` argument, and I'll pass `onViewDestroyed = emptyVbCallback()` as a named argument so it can't be mistaken for another parameter. The subtle part is analytics. The top-level `analyticsKit` supplies the tracker as the lambda's receiver, not as a parameter, so `it` no longer exists. I have to pass `this` to `setAnalyticsLanguage` and fix the comment to match. Inside that lambda, `this` means the tracker and not the fragment. `setAnalyticsLanguage` already takes an `AnalyticsTracker`, now imported from `analyticskit`, so the types should line up.

The `LocaleManager.Language` type becomes `LanguageSettings.Language` throughout. That covers `onLanguageChosen`, `setAnalyticsLanguage` and `SettingsLanguageViewModel.onLanguageSelected`. Its doc comment still mentions `LocaleManager.setLanguageCode`, which probably deserves a follow-up. `LanguageAdapter` receives `fragment::onLanguageChosen`, so its callback type needs a look to make sure it expects the new `Language`. The order must stay the same: store the code, then analytics, then crash reporting. A test should pick a language and check three things. The stored code equals `language.code`, the tracker gets that code rather than the display name, and the crash reporter gets the same code.